The gesture classes cast the listener they forward to the concrete `MapGestureListener` class in the interaction package. This ties the gesture package to one implementation. They should only require the map view's gesture listener contract, so the gesture code stays decoupled and any conforming listener works.

`ScaleGesture` reaches its `ListenerForwarder` in two methods. Each takes `forwarder.listener`, casts it to `MapGestureListener`, throws null when it is null, and otherwise returns false. Tilt, Rotate, both pan gestures and `ListenerForwarder.setSuppressScroll` use the same cast. The only behaviour is the null check. Still, the cast names a concrete class from another package, so the gesture package depends on it. A forwarded listener that is not of that type would probably fail the cast.

I could cast to `ExtendedGestureListener`, which the gesture package already has. But the map listener also needs to bind the map's listener, report which gestures are enabled, and handle hover enter and move. So I am adding a small interface that extends `ExtendedGestureListener` with those calls, and every cast site switches to it. Casting null still yields null, so the throw-null path is unchanged. `MapGestureListener` probably has to implement the new interface, which still needs a look.

A test should pin down two things:
- A forwarder holding a conforming listener returns false from `tryActivate` and `onUpdate`.
- A forwarder holding a null listener still throws.